Our network model classes still mark their JSON field names and custom adapters with the com.symetec annotations. TrackerStatus is one example, and many other DTOs and request classes do the same. We want every model to use Gson's standard annotations. The JSON keys must stay exactly as they are ("light", "buzzer", "liveTime", "inZoneName" and so on), and the custom time parsing on the date fields must keep working. That way parsing follows the library we actually deserialize with, and the models no longer depend on a separate annotation layer.

TrackerStatus is a Parcelable data class. Each constructor parameter carries a JsonFieldName that maps a short server key to a descriptive Kotlin name, for example "live" to lostModeStatus and "power" to batteryLevel. The three ZonedDateTime fields (lostModeStartTime, walkModeStartTime and inZoneTime) also carry the symetec JsonAdapter pointing at ApiTimeJsonAdapter. I want these on Gson's SerializedName and JsonAdapter, and I want the key strings and adapter classes to stay exactly as they are. Only the annotation source should change. The Kotlin property names, the nullability and the Parcelable part stay the same.

Here I use plain annotations with no use-site target. Gson's annotations are Java annotations that cannot target a constructor parameter, so I expect Kotlin to put them on the backing field, and that is where Gson reads them. CarePlaylistDto already writes @field: explicitly, and I keep its @field: targets as they are rather than making every file match. ApiTimeJsonAdapter still needs a look: Gson's JsonAdapter accepts only a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. Gson's annotation wraps the adapter as null-safe by default, which probably keeps null timestamps mapping to null for the nullable dates. ZonedDateTimeAdapter stays in com.symetec and is used by other DTOs, so it needs the same compatibility check.

The same swap has to reach the other model classes: the Java request classes, ConfirmationCode, ResponseWrapper, FAQ, and the CareDisableFeature enum, where SerializedName on a constant should map "streaming". CarePlaylistDto's JsonFieldAdapter also becomes Gson's JsonAdapter. Any class still importing the symetec annotations needs to be found. A test should parse a sample tracker status JSON and check that each short key lands in its renamed property. It should also check that the three timestamps parse through ApiTimeJsonAdapter, and that null or missing liveTime, walkModeStartTime and inZoneTime come back as null.